AdConfig2 is declared Serializable, but writing a populated config through Java serialization (for caching or passing between components) probably fails with NotSerializableException because its nested bottom-navigation, download, guide-info and risk-indicator parts are not serializable. The whole config should serialize and deserialize intact.

The outer AdConfig2 implements Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. If AdConfig2 holds instances of them in non-transient fields, which is probably the case, ObjectOutputStream stops at the first one. Marking those fields transient would silently drop that configuration on a round trip, so I make each nested class implement Serializable instead. RiskIndicator is static and straightforward. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each carries an implicit reference to its enclosing AdConfig2. Because the outer class is itself Serializable this still works, though it is not ideal. Making them static would be cleaner, but it could break any code that creates them through an outer instance, so I leave that alone.

The nested types of the fields inside these classes are mostly String, int and List, and those are fine. Any other nested class of AdConfig2 needs the same check. A test should serialize a fully populated AdConfig2 to bytes, read it back, and assert that the nested values (channel list, defaultIndex, autoTime, packageName, url and the risk fields) survive unchanged.